The helper that returns the device brand is named getIndustrial, which is misleading. Every place that sends or logs the brand, such as the x-c-dbd header and the d_bd field, reads as if it means something else. The name should say "brand" so the code is clear to read and maintain.

SystemUtils.getIndustrial() returns Build.BRAND, yet its name gives no hint of that. In HttpRequest it feeds the x-c-dbd request header, URL-encoded as UTF-8, and commonBean.setD_bd. DataPointUtils logs the same value labelled "brand=". The values are right. The problem is only the name: anyone reading the header code has to open SystemUtils to learn that "industrial" means the brand. I will rename the method to getBrand, which matches its neighbour getModel, and update every caller.

I prefer a straight rename to keeping getIndustrial as a deprecated alias, because the method is a small internal static helper. An alias would leave two names for one thing. Behaviour stays the same: Build.BRAND is still what goes into x-c-dbd, d_bd and the log line, so servers see no difference. Anything else that calls getIndustrial, including reflection or other modules, would fail to compile or break, so I still need to search the whole project for the old name. A test only needs to check that getBrand returns Build.BRAND and that x-c-dbd carries that value.